A POST request that has neither a body object nor form parts or files fails before it is ever sent, because no request body is built. Such POSTs should go out with an empty body. Also, a failed response should not leave its connection unreleased when we throw.

Today the POST branch of RequestAsyncTask starts with `body` set to null. It fills it only when `request.getBody()` is set (as JSON) or when there are form parts or files (as multipart). Then it calls `builderRequest.post(body)`, and the comment there even says the body may be null. OkHttp does not accept a null body for POST; it probably throws at that point. So a bare POST with no payload never reaches the server. The fix is to start `body` from an empty request body created with a null media type and a zero-length byte array. The JSON and multipart branches still replace it exactly as they do now, and a bodyless POST falls through with zero bytes. I prefer this to sending the request with no body at all, because OkHttp requires one for POST. I will update the precedence comment to match.

Separately, in the `!response.isSuccessful()` branch we log the code and throw. The response is never closed, which probably leaks the connection. I will close it before throwing. The wording of the exception message stays the same.

A test should send a POST with no body and no parts and check that it reaches the server with an empty body. Another test should check that a non-2xx response still raises the IOException.